When the playlist manager expands a playlist from resource arrays, it rebuilds the playlist from the wrong fields. It passes the name instead of the folder, copies the description instead of the source and owner class, and restores the current track instead of the current index. The expanded playlist should keep the original's folder, source, owner class and current position, the same way the other playlist managers rebuild theirs.

Today the expansion path builds a PlaylistBuilder from originalPlaylist.getId() and getName(). It then chains setDescription, setRepeatMode, setPlaylistMode and setCurrentTrack before addTracks and build. The playlist managers that rebuild through PlaylistBuilder are moving to one shape: the constructor takes the id and the folder, and the chain carries the source, the owner class name and the current index. This file is still on the old accessors, so the rebuilt playlist probably loses its folder, source and owner, or no longer matches what PlaylistBuilder and the playlist type expose. I will switch to getFolder() in the constructor and replace the description call with setSource(...).setOwnerClassName(...). I will also use setCurrentIndex(getCurrentIndex()) in place of the current-track call. Repeat mode, playlist mode and addTracks stay as they are.

Most of the other playlist managers being moved over use the same call chain, so I will copy it exactly and not invent a variant. A test should expand a playlist and check three things. First, the folder, source, owner class name and current index survive expansion. Second, the repeat and playlist modes are kept. Third, the tracks from the resource arrays are appended.